The device activation list row in the admin screen is hard to read and maintain because its types carry unclear short names. The shared state, the item scope, the callbacks and the row itself are typed with names that give no hint of what they are, so the real types have to be inferred from usage. Please type this row with the standard Compose and Kotlin types it actually works with. Each row should still show its device card with the same remembered click and refresh callbacks. Related screens are getting the same cleanup, and this class should match them.

Today `DeviceActivationList` implements `U5.p_2`, holds its shared state as `c0.W`, casts its first argument to `C.d_2`, and casts the two remembered lambdas to `U5.a_2`. From how it is used, `invoke` takes four arguments: an item scope, an index, a composer, and a changed mask. That makes it a four-argument function, so `U5.p_2` is probably `Function4`. The first argument is the lazy list's item scope, so `LazyItemScope`. The state is handed to a `Controller` and read as observable state, so `MutableState`. Both callbacks are built as `Controller` instances and passed to `UiHelpersKt.DeviceCard` as zero-argument actions, so `Function0`. I want these real types in the signature, the field, the constructor and the casts, so the class says what it is.

I am deliberately not touching the composer. `c0.q_2` and its `a0`, `h`, `P`, `l0` and `p` calls stay as they are, because they are the runtime's group and slot calls and this task is only about readability. For the slot sentinel `c0.l_2.a`, I don't want to commit to a specific type here. Typing `memoEmpty` as `Object` is enough, because it is only compared by identity against `composer.P()`. The rebuild condition `memoDirty || memoCached == memoEmpty` keeps its meaning. The refresh callback's sentinel handling probably works the same way, and I should check it.

Callers that build this class with the old `c0.W` state need a look so they pass a `MutableState`. They also need to treat the class as a `Function4` where the lazy `items` call expects one. That fits the neighbouring cleanup, where `ActionLambda` now takes `s_2<String, FocusRequester>` and uses the renamed `RemoteMessage` fields. A test should confirm that the code compiles against the real interfaces. It should also check that each row renders `DeviceCard` for the device at its index, and that the click and refresh callbacks are recreated only when the device or view model changes.